CategoryPickerKeys still builds its shared title, list and empty-state composable holders through the androidx Compose runtime helper. Sibling picker-key classes are moving to the project's own lambda holder. This one should follow, so the whole group relies on one holder type and no longer needs the Compose runtime import here.

Today the static initializer takes three ParticipantsComposables entries (categoryTitle, categoryList, categoryEmpty). It passes each to ComposableLambdaKt.composableLambdaInstance with a fixed key and tracking set to false. The results go into public static final fields typed as androidx ComposableLambda. The sibling picker-key classes are switching to constructing u0.d_2 directly, so this class should match. I'll retype the three fields to u0.d_2 and build each one with the entry, false and the same key. The constructor takes its arguments in a different order than the factory did, so I have to reorder rather than copy them. The keys and the false flag have to stay exactly as they are for each field. Once this is done, the ComposableLambdaKt import is unused and can go.

Because the public field types change, every caller that reads title, list or empty as a ComposableLambda probably needs updating, and that still needs a look. The name u0.d_2 is unclear, but it is what the sibling classes use. A test should check that each field wraps the matching ParticipantsComposables entry with its original key and the false flag. It should also check that each field is built only once, at class load.